The connection layer has been moved onto a consolidated set of types: listener interface, connection object, executor holder, backoff helper and event logger. The throttled channel handler still refers to the old listener, context, throttler, executor and logger types, so it no longer fits alongside handlers like the identity validation handler, which have already moved. It should build against the consolidated API and behave as before. Outgoing messages must stay throttled and run on the shared executor. A new successful connection must still reset throttling, and every other channel event must still be logged.

Today the handler extends BaseChannelHandler and implements ChannelListener. It holds a Throttler built from the three constructor arguments, which it passes through unchanged. In setChildren it takes a ChannelContext and registers itself so that connect and shutdown events reach it. onMessage hands the send to throttler.throttle on the executor from AppExecutors, so the calling thread never sends directly. onConnectSuccess takes a ChannelConnection and resets the throttler. Every other callback (active, inactive, read, canceled, failed, start, exception, user event) goes to a static method on ChannelEventLogger.

The need comes from the rest of the connection code moving to a single vocabulary. Other listeners now implement ConnectionListener, take Packet in onChannelRead, and hold a Connection. ConnectionCore is now where the configuration goes, and probably where the shared executor comes from. Callbacks that used to carry a ChannelConnection now carry a ServerAddress. This handler has to match those signatures or it stops overriding the interface methods.

I want a direct retype here, not an adapter that wraps the old interfaces and forwards to the new ones. The handler is small. Its behaviour is fully described by its current comments: settings pass through unchanged, sends go through the backoff on the shared executor, and a new connection starts from a clean state. A shim would only keep two parallel type families alive. So the field becomes a RetryBackoff built with the same three arguments, and it keeps the name throttler so the throttle and reset calls stay unchanged. The executor comes from ConnectionCore.getExecutor(), setChildren takes a Connection, and the log calls move to ChannelListenerLogger with the same method names and arguments. The MethodTrace enter and exit IDs stay as they are.

The riskiest point is sendMessage. On the new channel type, the call that delivers the text is connect(message), not send(message). I need to confirm that this method really writes the message to the open channel and does not start a new connection attempt. Otherwise every throttled message would trigger a reconnect. I also notice that onChannelActive logs through logChannelInactive and onChannelInActive logs through logShutdown. This retype leaves that mapping as it is, but it looks mismatched and deserves its own follow-up. Beyond this file, BaseChannelHandler's setChildren and getChannel probably have to accept and return the new types. The ChannelListenerLogger methods also need overloads that take Packet and ServerAddress, and any code that builds this handler should still compile with the same constructor.

A test should check four things. Several quick onMessage calls are throttled and run on the ConnectionCore executor, not the caller's thread. After onConnectSuccess the backoff starts fresh, so the next send is not delayed by earlier ones. Each message reaches the channel exactly once. setChildren still registers the handler so that the connect and shutdown callbacks fire.